The editor helper classes are very hard to follow because many methods and fields are named for something they do not do. Methods called like getters (pan, flip, rotation, scale, ratio, index, debug log) actually build the GL view, handle pause and resume, set up the toolbar, open settings, apply the filter or run the random operations. A float called "intensity" holds the surface's width-to-height ratio, and a set called "listeners" holds random-operation codes. I want every one of these to carry a name that says what it does, with behaviour left exactly as it is, so that lifecycle and rendering changes can be reviewed safely.

Reading the base editor helper, almost nothing matches its name. In setup, after setupViews, getPanY runs and glView is cast immediately afterwards, so getPanY must be what creates the GL view. The subclasses confirm it: their overrides assign a new BackgroundEditorView or CollageEditorView to glView. getFlipX is what onRecordingChanged posts to the UI thread. It does the one-time initialisation guarded by `initialized` and restores alpha and enabled state after a pause, so it is really the surface-ready callback. getRotation and getScaleY already log "onActivityPause()" and "onActivityResume()". getIndex walks the random-op codes, getDebugLog calls glView.setOperation(currentFilter), getScaleType starts the settings activity, getRatioY is the ordered helper initialisation, and getRatioX inflates the options view once.

The fields are just as misleading. updateSurfaceRatio passes `intensity` to setWhRatio and fitSurface, logs it as "whRatio", and enables overlay rotation only when it equals 1.0f. When a ResolutionInfo is picked, `intensity` is set from its getScale. `listeners` is filled from RandomOpsActivity.getRandomOpsSet and iterated as strings such as "0", "1", "10" and "11". Anyone touching lifecycle code has to rediscover all this, and the comments already disagree with the names.

My plan is a pure rename and nothing more. The new names follow what the code and its comments already describe: createGlView, addSurfaceViewDelayed, onSurfaceReady, onActivityPause, onActivityResume, applyRandomOps, applyFilter, openSettings, initHelper and setupToolbar for the methods, and whRatio and randomOps for the fields. Wrapping the old methods in well-named delegates, or only adding comments, would leave two names for each operation and keep the overrides in subclasses bound to the wrong name. Renaming the declarations and every override together keeps one name per concept. I am not touching bodies, call order or the 50 ms resume delay.

Because many of these are overridden or abstract, the rename has to land everywhere at once. In the base UI helper I change the field declarations, the abstract declarations for applyRandomOps and onActivityPause, the method reference passed to runOnUiThread, and the openSettings call in the dismiss listener. The private getFlipY there becomes addSurfaceView, and getSourceHeight and getSourceWidth become pickRandomFilter and pickRandomAssetFilter. The border-colour and template helpers override onActivityResume, initHelper, applyRandomOps, applyFilter and createGlView and assign randomOps with their own ids, 33 and 31. Other subclasses probably override the same hooks and still need a look, since an override left under an old name would silently stop being called wherever @Override is missing. The `super.` calls inside onSurfaceReady, initHelper and setupToolbar must follow, and so must the comments, such as the one saying state is restored before the first onSurfaceReady call.

Some cases need care. refreshToolbar and the `!initialized` branch both call setupToolbar, and that only inflates the options view while overlayView is null, so the call order has to stay identical. The filter selection path still sets whRatio and then calls onReset and returns, and otherwise calls applyFilter. applyRandomOps is still reached from both the menu button and the animation-end listener.

A build that compiles with every subclass is the main check, along with a search for leftover old names in code and comments. Beyond that, a test should confirm unchanged behaviour. Overlay rotation should be enabled only at a 1:1 ratio. onSurfaceReady should run its one-time setup only once and restore alpha after a pause. Resume should reload the random-op set with the subclass-specific id. The menu button should still apply those operations.